Rotating a photo that cannot be decoded (corrupt, truncated or not an image) crashes with a NullPointerException instead of giving callers a clear I/O error. Also, if writing the rotated copy fails, the output stream is left open. Both failures should be reported cleanly, without leaking the file handle.

Today transformPhoto calls BitmapFactory.decodeFile and goes straight on to build the rotated bitmap from its width and height. decodeFile returns null when it cannot read the file, so a bad input surfaces as a NullPointerException deep in the rotation code, not as the IOException the method already declares. Callers probably catch IOException only, so a null bitmap escapes their handling. I'll check the bitmap right after decoding and throw an IOException whose message includes photoPath. That keeps the method's contract and gives callers something readable, which is better than returning quietly and leaving bakPath missing with no error.

The second issue is that the stream to bakPath is closed only on the happy path. If compress or flush throws, fos stays open. Wrapping compress and flush in try/finally with close in the finally fixes that and keeps the compress arguments and the comment unchanged. A test should pin down that a non-image file gives an IOException, not an NPE, and that a valid image still writes a rotated copy with swapped dimensions for 90 degrees.